The views/likes card crashes in two cases. One is an entry whose user is missing. The other is a user whose name is empty or only whitespace, because the code takes the first character of an empty string. Both cases should render without crashing, since feeds can include such entries. A null user should leave the card untouched, and a blank name should show no initial.

Right now inflateCardView returns early only when viewsLikesData itself is null. Further down, the user is read and used, and the initial comes from user.getName().trim().toUpperCase().charAt(0). That throws StringIndexOutOfBoundsException when the name is "" or all spaces. A null from get_user() would probably surface as a NullPointerException wherever the user is dereferenced. I'm extending the existing early-return guard to cover a null user, because that matches the documented "null data leaves the card unchanged" contract. I'll update the doc comment to say so.

For the initial, I compute the trimmed upper-cased string once and set "" when it is empty. I'm not skipping the whole branch, so the surrounding visibility and colour handling still runs as it does today. A null name is a separate case that I'm not addressing here. It probably needs a look depending on how getName behaves. Tests should check three things: a null user leaves views unchanged, a whitespace-only name yields an empty initial without throwing, and " anna " still gives "A".